Building a Server from a ResultSet row quietly swallows read failures, such as a missing column. Callers then get a half-filled object with default fields and no error. Such failures should reach the caller as SQLException. Servers also misbehave in hash-based collections, despite having equals.

Today the Server(ResultSet) constructor wraps all its column reads in a try that catches Exception, prints the stack trace and carries on. The constructor already declares SQLException, but no SQLException ever escapes it. A row that lacks, say, a column the constructor reads leaves the remaining fields at their defaults, and the caller has no way to tell. I'll narrow the outer catch to RuntimeException. SQLException then propagates through the existing throws clause, and unchecked surprises are still printed and swallowed as before. The inner catch named ignore stays as it is. I also need to rewrite the javadoc, which currently promises the swallow-everything behaviour. It should still note that an SQL NULL string replaces the "" default.

Separately, Server overrides equals on serverId but not hashCode, so a HashSet built from findServerList may not find an equal Server. hashCode returns getServerId(). ServerClone has the same gap, keyed on getServerCloneId().hashCode(). Tests should check that a HashSet lookup works and that a one-column row makes the constructor throw SQLException.